Every Rx call site that hands the screen's scheduler provider to the RxUtils helpers first casts it to SchedulerProvider. The casts are noise and repeat the same unchecked assumption across many screens. Callers should pass the provider directly, so these lines read cleanly and stay simple to maintain.

In this click listener, the favorite-adding path calls content.getSchedulerProvider() twice and casts both results to SchedulerProvider before passing them to RxUtils.subscribeOn and RxUtils.observeOn. The file imports schedulers.SchedulerProvider only for those casts. The same pattern appears in the categories, stories, dev-books and local-messages activities and in the happiness fragment. This probably means getSchedulerProvider() is, or is being, declared to return a type the RxUtils helpers accept directly, so the casts are redundant. I still need to check that declaration on the base classes and on the type behind content, because if it returns something broader the calls will not compile without the casts.

The fix is to drop the casts and the now-unused import, leaving the call chain as it is. The disposable is still added to content.getCompositeDisposable(), the subscriber is still ResultDispatchingConsumer with 13, and favoriteLayout is still hidden afterward. Because behavior does not change, a compile check across all touched files plus one existing favorite-add flow is enough to verify it.